The detail element's toXML puts its text into the XML exactly as given. Text containing characters such as angle brackets, ampersands or quotes produces malformed or wrongly structured XML. The element should escape its text itself, so any caller string serializes correctly.

Right now toXML in DetailElement writes the size attribute, then appends the raw text field between the opening and closing detail tags. The comment says the caller must already supply the text in its in-element form. Any caller that passes ordinary text with an ampersand or a less-than sign breaks the stanza, and every caller would have to remember to escape first. I'd rather the element own its serialization. Smack already provides StringUtils.escapeForXML, so I'll run the text through that instead of writing my own replace chain, and update the comment to match.

Escaping here changes behavior for any caller that currently pre-escapes. Those callers would now get double-escaped output, so I still need to look through the call sites. I should also check how escapeForXML handles a null text, probably by returning null and appending "null" as before. The size attribute is left as is. A test should assert that text like a<b & "c" comes out escaped inside the detail tags, and that plain text is unchanged.